The interface that LoginPresenter implements, and that the pay, pay-process and registration screens hold as their presenter type, is called EventTracker. Its method names do not match what the methods do. In PayWayActivity the coupon requests read as setDuration(fee) and setProgressAt(1, fee). Order queries read as logString, and account registration reads as putString. Anyone reading the pay or login code cannot tell what request is being sent. The interface and its methods should be renamed to describe the actual platform requests: login, registration, password, pay, real-name and coupons. Behaviour must not change.

PayWayActivity stores its presenter as an EventTracker named paymentHelper. It calls two methods on it. The first is setDuration(fee), which fetches the coupon for the current amount. The second is setProgressAt(1, fee), which loads the coupon list. setProgressAt runs at the end of onCreate, when the coupon button is tapped with an empty adapter, when the error view is tapped, and in showPanel when the coupon panel opens with no items. The comments next to these calls repeat the same misleading name, so the code and its explanations both hide that this is a coupon-list request.

I'm introducing ILoginPresenter in the manager package. Each method is named for the request it sends: getCoupon(float), getCouponList(int, float), queryOrder, accountRegister, accountLogin, the WX/QQ/TapTap logins, and so on. LoginPresenter implements it in place of EventTracker. One option is to rename the methods in place and keep the interface name. I'm not doing that, because "EventTracker" itself misleads: this type carries platform requests, not analytics. Renaming only the call sites is not possible without renaming the interface methods as well.

In this activity the work is mechanical. I swap the import and the field type, and replace setDuration with getCoupon and setProgressAt with getCouponList. The arguments stay the same (fee, and 1 as the status), and the call order in onCreate stays the same. That order matters, because the comment says fee and the receiver must be ready before results arrive through QueryCallback. I also update the comments so they name getCouponList. The same swap is needed in PayProcessDialog, in PayProcess (logString becomes queryOrder), in OneRegLayout (putString becomes accountRegister), and in every other holder of EventTracker. The old interface file probably has to go once nothing references it. The new interface declares two getCertification overloads, (String, boolean) and (String), so I need to check that LoginPresenter implements both.

Because this is a rename, the build is the main check. Beyond that, a test should confirm that opening the coupon panel with an empty adapter still triggers getCouponList(1, fee). It should also confirm that onCreate issues getCoupon(fee) followed by getCouponList(1, fee), and that the order query still passes the cp order.